The settings list adapter maps rows to view types with bare numbers 0 to 3, in both getItemViewType and onCreateViewHolder. The file already declares named constants for these types, but the header comment calls them "positions", and nothing ties the literals to the constants. Because onBindViewHolder casts each holder by position, a mismatch between these tables throws ClassCastException. I want the view-type mapping to refer to the named types everywhere, and the comments to describe them correctly, with no change to which layout each row gets.

Right now getItemViewType returns raw integers. Position 0 gets 0. Position 3 gets 1. Positions 1, 2, 4 and 5 get 2. Positions 6 and 7 get 3. Anything else gets -1. onCreateViewHolder switches on the same raw 0, 1 and 3 and sends everything else, including 2 and -1, to SettingsCheckboxViewHolder. The file-level constants kSettingsCardIndex and kSettingsTranslationIndex, which are 0 and 1, plus probably kSettingsCheckboxIndex and kSettingsButtonIndex, sit unused by this logic. Their doc comment calls them "distinct positions", which is wrong: they are view types, and positions run 0 to 7. That mislabel, together with the duplicated literals, is how the two tables could drift apart and trip the position-based cast in onBindViewHolder.

I will replace the literals in both whens with the constants and reword the doc comment to say they are row view types. I will also reword the two inline comments that mention "type 2" so they talk about the checkbox type. I am not restructuring the adapter into an enum or a per-row descriptor. The project already has the constants, so using them is the smallest step that keeps the behaviour identical. Reworking onBindViewHolder's position-based casting would be a bigger change than this calls for. I still need to confirm that kSettingsCheckboxIndex and kSettingsButtonIndex really hold 2 and 3. Otherwise the mapping silently changes. I am also keeping the else branch's fallthrough to the checkbox layout and the -1 for unknown positions as they are.

A test should walk positions 0 through 7 and assert two things. First, getItemViewType returns the expected named type for each. Second, the holder from onCreateViewHolder for that type is the class onBindViewHolder casts to at that position. Position 4 is one case worth checking: it must come back as a SettingsCheckboxViewHolder. An out-of-range position should still yield -1 and a checkbox holder.